The VIP screen fragment casts its view binding to FragmentVipBinding on every access, even though it already declares that binding type as its generic parameter. The repeated casts make initView, onResumeVisible and the membership-label code long and hard to scan. The same noise appears in other list and entrance fragments that are being tidied alongside it. I want the fragment to use its binding directly wherever it touches views, so the code reads clearly. Behaviour must not change: the same images, click targets, list setup, status-bar styling and VIP labels as today.

Today every view access in this fragment goes through a cast: ((FragmentVipBinding) this.binding). initView uses it to load the background and info-card images, register the title-bar listener, wire click listeners on buyVipView and vipRechargeRecord, and set up vipWelfareRecyclerView with a LinearLayoutManager, the adapter and a transparent divider. onResumeVisible uses it to hand titleBar to the immersion bar. The membership display code uses it for vipName, vipStateName, vipEndTime and buyVip in both the logged-in branch and the fallback branch.

The class extends HiltBaseFragment<FragmentVipBinding, ...>, so the binding type is already fixed by the generic parameter. If the base class declares its binding field as that type parameter, which is probably the case, the compiler already knows this.binding is a FragmentVipBinding and the cast does nothing. It only makes each line longer and buries what is being configured. I still need to check the field declaration in HiltBaseFragment to confirm it is typed by the parameter and not as a raw ViewBinding or Object. If it isn't, dropping the casts won't compile, and that tells me at once.

The fix is simply to access this.binding directly. I could pull the binding into a local variable at the top of each method. That would shorten the lines further but add a declaration to each method and differ from how the sibling fragments are being written. I could also add a typed getter to the base class, but the field already carries the right type, so a getter adds surface for no gain. Plain direct access keeps each statement recognisable and matches what ActivityRegistrationEntranceFragment, ExcellentColumnDetailsListFragment and MasterForMatchListFragment are getting in the same sweep.

Nothing about runtime behaviour should move. A redundant cast to the same type cannot fail, so removing it changes no control flow. The membership logic keeps its exact conditions: getVip_end() is multiplied by 1000L to turn seconds into milliseconds and compared with System.currentTimeMillis() using >=, so an end time equal to now still counts as active. The expired check stays a strict <. The formatted "有效期  %s" date, the str3/str4/str5/str6 label choices, and the early return after the logged-in branch all stay as they are. The empty-adapter guard in onResumeVisible is untouched, so banners still load only once.

Other places use the same pattern. Presenter casts such as ((HomeCoursePresenter) this.presenter) in the sibling fragments are a separate matter. Whether those are redundant depends on how the presenter field is typed, so I'm leaving them out of this change. Within this file I'll convert every binding access so no half-cast style remains, and then rely on the compiler to confirm the binding type is what I expect.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles and the screen renders as before. A useful test would pin down the VIP label logic. With vip_end set to a past second, vipName and vipStateName should show the non-member strings and buyVip the join label. With vip_end in the future, they should show the member strings, the formatted expiry date and the renew label. With no user info, the fallback labels should appear. A quick manual pass should confirm the images load, the title bar and status bar look right, and the welfare list still lays out with its divider and margin.